When the ad tracker reports the last unreported ads for a process, it clears the whole ad_info table. That wipes rows that other processes stored and have not reported yet, so their ads are lost. The cleanup should remove only the rows that belong to the process doing the reporting, and leave every other process's rows in place.

Today the prepared statement behind deleteAllAdInfo is a plain "DELETE FROM ad_info" with no condition. Yet the caller in AdTrackerHelper already fetches its pending rows scoped by processName through getAllNotReportAdInfo. After reporting them, or after finding none, it deletes everything. So the delete is broader than the read. Rows another process stored, even ones still unreported, disappear whenever any process finishes its pass.

I'll make the delete take the process name. The query becomes "DELETE FROM ad_info WHERE progressName = ?", and the DAO method gains a String parameter that I bind at index 1 after acquiring the statement. The transaction and release handling stay as they are. The Kotlin interface and both call sites in AdTrackerHelper, the empty-list path and the post-report path, pass the same processName used for the read. That way the read and the delete always agree. I'm keeping the name deleteAllAdInfo to avoid touching more callers, and I'll update the comments so they say "this process's rows". A test should insert one row under the current process and one under a different progressName, trigger exposeLastNotExportData, wait until the own row is gone, and assert that the other row is still there.